In the first tab of the reloaded lists, catalog objects are given cell indices that start again at 0 after the seeds. So selecting or highlighting an object resolves to the wrong cell, one that overlaps a seed. Each entry should carry its true position in the tab.

ReloadListsAction builds the first tab by adding one ListEntry per seed, passing the loop counter as its index. It then adds one ObjectListEntry per catalog object, again passing that object loop's own counter. The object indices therefore restart at 0 and repeat the seed indices, as the comment says. If the entry index is meant to be the cell in the tab, objects collide with seeds. The simplest fix is to pass items.size() at the moment each object is added. That keeps the count right even if the number of seeds changes, so I don't need Catalog.seeds.length plus i. The seed entries already match their cells, because they are added first into an empty vector.

The ware and bag lists in FarmScreen have the same loop-counter-as-index pattern and should switch to vector size too. In the ware loop, entries are probably skipped, so the counter and the cell can drift apart. A test should check that the first object's index equals the seed count, and that the object indices continue in sequence with no gaps.